The settlement list adapter talks to its handler with bare numbers. Binding the last group posts message 2, and binding the last child of a group that has more data posts message 3. The arg1 of that paging message is picked from the settle state with another pair of raw values, 0 mapping to 2 and anything else to 3. These numbers have to agree silently with the handler in the settle content view, which makes the code hard to read and easy to break. The adapter should refer to those events and states by name. Runtime behaviour must stay exactly the same.

Right now getGroupView calls mHandler.sendEmptyMessage(2) whenever the last group is bound. getChildView calls obtainMessage(3, crtSettleState==0?2:3, groupPosition) when the last child of a group is bound and that group's hasMore is true. Nothing in the adapter explains these numbers apart from the comments. The other side of the contract is the content view's handler. The fragments still construct SettleContentView with 0 and 1 instead of SETTLE_STATE.TODO and SETTLE_STATE.DONE. So I want the adapter to use the same names from SettleContentView: EVENT.LOAD_MORE_DATA for the group message, EVENT.LOAD_LIST_DATA for the paging message, and SETTLE_STATE.TODO, TODO_LIST and DONE_LIST for the arg1 choice.

I could add local constants to the adapter, but that would create a second copy of the protocol that could drift from the handler. Referencing the content view's nested constants keeps a single definition. Those constants have to hold the same values as before, probably 2 and 3 for the events, 0 for TODO, and 2 and 3 for the list kinds. I still need to check SettleContentView to confirm that mapping, or the switch in its handler will stop matching.

The branching logic stays unchanged. The repeated posting on every rebind of the last row is left alone, and the comments still describe it. The field comment and the inline comments need rewording to use the names. A test should check that binding the last group sends LOAD_MORE_DATA. It should also check that binding the last child with hasMore sends LOAD_LIST_DATA, with arg1 TODO_LIST when the state is TODO, DONE_LIST otherwise, and arg2 equal to the group index.